On the Allinpay query screen, two things go wrong when a cashier copies a transaction. A transaction that has been reversed can still be confirmed as paid if its type text does not match the exact reversal wording the screen looks for. History records also never show their order number in the copied receipt text. On top of that, the screen swallows every hardware key, not just Back. Reversed transactions should always be refused, the order number should appear when the record has one, and keys other than Back should behave normally.

Right now the reversal check tests whether `transType` contains "/已冲正", slash included. Any record whose type reads "已冲正" without that slash slips through and is treated as confirmable. I'm dropping the slash and matching on "已冲正" alone. That is a looser match, so it catches every variant that says the transaction was reversed, and a reversed sale is exactly the case that must clear the clipboard and show "请重新收款". The same check appears in another file as well, and I want every copy to behave the same way.

The history-row path reads "orderNo", but the nearby comment says history rows use snake_case/lowercase keys such as `trans_date` and `sys_ser`. The order number is therefore probably keyed "orderno", and the camelCase lookup comes back empty every time, so the order line is silently left out. I'll read "orderno" there. Today's rows aren't touched, and their camelCase keys still need a check against the backend.

Finally, `onKeyDown` returns true for every key, so volume and other keys are eaten. I'll return true only after handling Back and pass everything else to `super.onKeyDown`, and I'll fix the doc comment to say so. Tests should cover four things: a "已冲正" type with no slash is refused, a history row with "orderno" includes the order line, Back still finishes the screen, and a non-Back key is not consumed.